The city picker's back-key handling compares the key code against the bare number 4, with a comment explaining what 4 means. The check should read as the Back key by name. Back should still be blocked until a city is chosen when cities exist, and allowed otherwise.

In CityActivity.onKeyDown, the code checks keyCode == 4. When LKApplication.currentCityCode is null and cityCodes is non-empty, it shows the "请选择一个城市" toast and returns true. In every other case it defers to super.onKeyDown. The literal 4 only makes sense because the comment says it is Back. That couples the comment to the code, and a reader has to know Android's key numbering to trust it.

I'll compare against KeyEvent.KEYCODE_BACK, which is the platform constant with value 4, so behaviour does not change. The comment no longer needs the "(key 4)" aside. I am keeping the onKeyDown override rather than moving to onBackPressed, because that would be a real behavioural change, not a readability fix. A test should pin down three cases: Back with no city chosen and a non-empty list is consumed, Back with an empty list passes through, and other keys pass through.